On the flight search detail screen, the detail fragment can get stacked in the container when the activity sets it up again. Also, after a search result arrives, the activity's own flight info stays stale even though the fragment shows the new data. The screen should hold a single detail fragment, and the activity's flight info should match what is displayed.

In onCreate the activity builds mDetailFrag through FlightStatus2Fragment.getInstance and adds it to R.id.fragContainer with ft.add. If the activity is recreated, the fragment manager probably restores the earlier fragment, and add then puts a second one on top of it, so overlapping copies appear. Using replace instead clears whatever sits in the container before the new fragment goes in. That keeps the same construction code and avoids guarding on savedInstanceState.

In the search callback, the first result goes through transInfo and is passed directly to updateFragInfo. mFlightInfo.flightInfo never changes, so any later use of mFlightInfo, for example a share action or a rebuild, would still carry the old data. I'll store the transformed result in mFlightInfo.flightInfo first, then pass that same object to the fragment so the two can't diverge. Only the first match is used, as before. A test should check that the container holds exactly one fragment after recreation, and that mFlightInfo.flightInfo equals what the fragment shows after an update.